The standard indicator card parse has several faults that leave cards blank or wrong. If the caller already supplies the chart data, the head values that subclass bindData methods read are never filled, so number, gauge and similar cards show nothing. Nested option items do not pick up template updates. Indicator ids bound to an option item do not match the Long-keyed result maps. A basic indicator built on a different form than the card's dimensions filters on the wrong field. Cards should render correctly in every one of these cases.

In the parse flow, headChartData is filled only as a side effect of handleChartData, and that runs only when chartDataMap is empty. The existing comment already admits that when the input hands in a chartDataMap, headChartData stays empty, but subclass bindData methods still read it. I'll keep the computed branch as it is. In the else branch I'll walk the supplied map's rows and putIfAbsent each indicator's value into headChartData, so each head value comes from the first row that has that indicator. This is the least surprising rule I can give without the indicator services. putIfAbsent leaves any value the caller already placed there. "First" depends on the supplied map's iteration order, and a null value counts as absent, so a later row can replace it.

In handleChartData, a non-COUNT indicator has its dimension entries replaced wholesale by the card's indicatorDimEntryList. Those entries name fields on whatever form the dimension was set up for. A basic indicator that reads a different form then filters and groups on a field that is not there. I'll keep COUNT indicators as they are. When the indicator has a non-blank getBizObjectFormId, I'll map each entry through PbdIndicatorUtil's conversion for that form id, so it gets a copy pointed at the mapped field. I use copies so the shared list passed in for the other indicators stays untouched. A blank form id keeps the current behaviour of passing the list straight through. Composite indicators probably do their own mapping per variable in the composite service, which is changing alongside this.

compareAndUpdate recurses into sub-option items but throws away the result. It clearly builds and returns a list rather than working in place, so the template's nested items never reach the card. I'll assign the recursive result back with setSubOptionItemList. The code still assumes the template's getSubOptionItemList is never null. I'll reword the comment so it names the template side, which is the only side it assumes.

For pbd_indicator_databind items, getBindValueOfListType gives back raw values from JSON, often Integer or String. Those later serve as lookups into Map<Long, ...> structures and miss. parseIndicatorIds already normalises with Long.valueOf(String.valueOf(id)), and I'll do the same here so both paths agree. A non-numeric id will now throw NumberFormatException, just as parseIndicatorIds does, instead of quietly missing. I'll keep the list typed as List<Object> so the series and indicatorIdsList code downstream does not change.

I've weighed putting the head-value fill inside handleChartData or a shared helper. But handleChartData gets its data from the results of the indicator services, and the supplied-map case has no results, so an inline fill on the map is simpler. Likewise, converting the ids at the point where they are read covers every use below it, with no need to patch each map lookup.

Tests should cover these cases. A base card with an xAxis dimension bind and nested series gets dimension names and series filled in. A number or gauge card given a pre-built chartDataMap shows the first row's value as its head value. A template change to a nested option item shows up in the parsed card. Integer or String indicator ids in bind values still find their results. A basic indicator on another form is filtered by the mapped field, while a COUNT indicator keeps its own dimensions.